The repository that backs login, registration, weather, profile, password, upload-token, poetry collection and account deletion no longer matches the reworked network layer. The service methods it calls have been renamed, the JSON body helper and the loading state changed shape, and login replies now come in their own result form. The repository should build against the current layer and keep giving screens the same sequence: loading first, then success or a readable error. Without this the screens that depend on it cannot talk to the backend at all.

Every public call in this repository returns a flow that builds a service from ApiClientFactory, makes one request, and emits Resource.Success or Resource.Error. onStart emits Resource.Loading.EMPTY first, and a catch after flowOn(Dispatchers.IO) wraps anything thrown. Each call other than cancelCollection and collect handles its response through three helpers from network2: doSuccess, doError and doException. Calls that post a body get it from JsonBodyFactory.instance.toJsonBody with a HashMap<String, Any>. That includes both login calls.

The network layer underneath has moved. JsonBodyFactory is an object whose toJsonBody now takes HashMap<String, Any?>. It also reads the token from UserSession, which returns an empty string rather than null. The loading state is referenced as plain Resource.Loading. The service methods have new names: getAccount, getCityWeatherList, getCityWeather, updateAccount, updatePassword, getQiniuUpToken, getPoetryCollection and deleteAccount. Login replies are handled by doLoginSuccess and doLoginError from the network package. The code for loginByCode now calls getShiCi. That name is unclear next to its purpose, so I want to confirm it against the service interface before relying on it. Because Kotlin's HashMap is invariant, the body-posting functions must also declare HashMap<String, Any?>. Otherwise the maps cannot be passed through, and every caller of sendVerifyCode, register, patchUserInfo, setPassword, cancelCollection, collect and logOff needs a look for its declared map type.

I am dropping doException everywhere rather than looking for a replacement for it. The flow already ends in a catch that calls ErrorWrapper.wrap, and that function now maps SocketTimeoutException, IOException and HttpException to user-facing text. It falls back to the message for anything else. If the new service calls throw on transport failure, which is probably the case, those failures arrive at the same Resource.Error through the catch. doError keeps wrapping its value in an Exception so the server's message comes out of wrap's fallback branch. cancelCollection and collect already worked without doException, so the others now match them.

Both login calls now pass the map straight to the service instead of building a JSON body. That also means JsonBodyFactory no longer adds the token to those maps, which is right for a call made before the user has one. The comment on getWeekWeather currently names login as a JSON-body caller. I will reword it to refer to the register, profile and collection calls instead. getQiNiuUpToken stops unwrapping it.token!! and emits the whole response. A null token no longer fails inside the flow, so whoever collects it has to read the token field and handle a missing one. patchUserInfo, setPassword and logOff still emit only true on success.

Beyond the callers' map types, the view models probably still match on Resource.Loading.EMPTY and need to match the new loading form. The consumer of the upload token needs updating for the new payload. Anything that expected a token-carrying JSON body on login should be checked too.

A test should pin down a few things. Loading must be the first value even when the request fails immediately. The login call must send its map unchanged, with no token key added. A server-side refusal should surface as Resource.Error carrying the server's message, and a thrown IOException should surface as the network-failure text from ErrorWrapper. The upload-token call should emit the full response, and patchUserInfo should emit true on success.